The generated binding classes for the profile and login screens do not implement the standard AndroidX view binding contract. Each one implements its own root-holder interface and looks up child views through its own helper, and the package and helper names differ from file to file. Code that expects a `ViewBinding`, such as shared fragment helpers or library utilities, therefore cannot accept these classes, and every file behaves a little differently. The wanted outcome is that every such class is a real `ViewBinding` and finds child views the way standard AndroidX bindings do, with no change to the existing fields or failure behaviour.

Right now `FragmentCreateCustomProfileV5Binding` implements `binding.RootViewHolder` and resolves every child through `Coroutines.findViewById(rootView, id)`. What those two types are is unclear from their names. A lookup helper called `Coroutines` gives no hint of what it does, and I need to check what it actually does before relying on it. The sibling classes are no more consistent. The edit-profile binding uses `ViewLookup.findChildViewById`, the complete-my-pattern binding uses `viewutil.ViewLookup.findChildById` with a `viewbinding.RootViewHolder`, and the forgot-login binding uses `ii.Coroutines.findView` with `ga.RootViewHolder`. That file also spells its ids as `R.Id`, not `R.id`, which probably does not compile against the normal `R` class. I will fix it alongside.

The root cause is that these classes point at a private copy of the binding contract and not at the AndroidX one. Nothing typed against `androidx.viewbinding.ViewBinding` can take them. I could unify them on one of the existing local interfaces and helpers, which the code itself half suggests, since the edit-profile file already uses the `findChildViewById` name. That would still leave them outside the standard contract and would keep several helper types alive. Implementing `ViewBinding` directly and calling `ViewBindings.findChildViewById` makes each class look like ordinary generated binding code. It also removes the divergence at once.

The body of `bind` stays structurally the same. Each lookup sets `id` first, casts the result, and breaks out of the `missingId` block on null, so the failure message still names the id that failed. As the comments say, only a null result counts as missing, and a view of the wrong type still throws `ClassCastException` from the cast. `bottomSpace` and `separator` stay plain `View` with no cast. `createCustomProfileScrollView` is still the root itself, cast from `rootView` and not looked up, so the root continues to back both that field and `getRoot`. I also leave alone the existing limit that the pronoun radio buttons are not checked to sit inside `pronounRadioGroup`, since that is out of scope here.

One edge case is lookup semantics. As I understand it, `ViewBindings.findChildViewById` searches beneath the given root and does not match the root view itself. That is fine here because the root is never looked up by id. However, I need to confirm that the old helper did not rely on matching the root or on searching outside it, because a behaviour difference would show up only as a missing-view exception at runtime. Nested includes or duplicate ids in the layout deserve a quick look for the same reason.

Beyond this file, the module must depend on the AndroidX viewbinding artifact. Callers that hold these objects as `RootViewHolder` will need to use `ViewBinding` or the concrete type instead. I also have to check that the local interface declared only `getRoot` with a compatible return type, so no caller loses a method. Once nothing references the old interfaces and helpers, they can probably be deleted, but I will search the project before removing them.

A test should inflate each layout and call `bind`, then assert that every field is non-null and that `getRoot` returns the `NestedScrollView` that `createCustomProfileScrollView` also refers to. It should also assert that the instance is a `ViewBinding`. A second case should bind a view tree that is missing one id and check that the exception message names that id. Together these pin both the happy path and the `missingId` reporting that depends on `id` being set before each lookup.